The sound player still uses unclear names for the sound-effect setting and the logging helpers, unlike the ad listeners and the Twitter repository. It should use the same readable names so the code stays consistent and easy to follow, with playback and error logging unchanged.

Right now `play` returns early when `prefs.effectSoundSettingEnabled2` is false, before any resource is opened. On an `IOException` it logs only when `LogConfig.level()` is at least 1, building the tag from `tagPrefix()` and `className(this)`. That `level()` call differs from the `logLevel()` used by the banner listener, the in-feed ad manager and the Twitter repository. Those are all moving to the properties `LogConfig.level` and `LogConfig.tag` and the function `LogConfig.tagFor`, and this file must follow. Otherwise it uses a different naming scheme from its neighbours. I switch the setting to `prefs.effectSoundSettingEnabled`. I still need to confirm that it reads the same stored preference as the suffixed name.

This is a rename only. The early return stays ahead of the `try`, the `>= 1` threshold stays, and the message is still the thread name plus the exception. Any other callers of the old `LogConfig` or prefs names probably need the same update. A test should confirm that a disabled setting causes no file access, and that an `IOException` produces an error log only at level 1 or above.